The about-us screen keeps its WebView in a field called privacyPolicy. The field's own comment has to warn readers that it really holds the R.id.aboutUs view "despite its name." In onCreate, the toolbar helper is called toolbar and the Toolbar view is called mToolbar, which is confusing. Several other activities also carry names copied from elsewhere, such as privacyInfo and requestBody. I want the names in this activity to say what they hold, so the code reads plainly and nobody mistakes this screen for the privacy-policy one. Behaviour must not change.

Right now AboutUsActivity finds R.id.aboutUs and stores it in a field named privacyPolicy. The Volley success callback parses the response as JSON. It then turns on JavaScript in that WebView and loads the "description" string as text/html with UTF-8. The name was probably carried over from a privacy-policy screen, and the Javadoc now has to explain the mismatch. In onCreate, the HandleToolbar instance is named toolbar and the Toolbar view is named mToolbar, so the word toolbar refers to the wrong object.

I'll rename the field to aboutUs to match the layout id, and drop "despite its name" from its comment. The helper becomes handleToolbar and the view becomes toolbar. Every use of these names has to change too. That means the findViewById assignment, the manageToolbar call, and the two WebView calls in the callback. I'm not adding any null checks or other changes here. Doing it together with the renames would make the edit harder to review, and this is meant to be a rename only.

The same clean-up fits other activities. In ReturnDetailsActivity, privacyInfo becomes returnDetails. In ReturnListActivity it becomes jsonResponse. In DeliveryActivity, the notifySuccess parameter becomes responseBody, and the intents that open PaymentMethodActivity become paymentIntent. There are no new tests to write. The thing to check is that the about-us screen still shows the fetched description and that the build compiles with no leftover references to the old names.